The data-binding classes compare property-change field ids against hard-coded integers, for example 74 for higherLevel and 170 for title. Whenever the set of bindable properties changes, those numbers drift and bindings quietly stop updating. Change notifications need to keep matching the intended properties.

In CoupDetailContentViewBindingImpl, onFieldChange tests fieldId against literal numbers. 74 sets dirty bit 0x10L for higherLevel, and 170, marked by a "title" comment, sets 0x20L. Those literals are only right for one particular numbering of the BR class. If a property is added or renamed anywhere, title or higherLevel can get a new id, and the branch then fires for the wrong property or for none. No compile error warns of this; the view just shows stale text. The same literals recur in the other binding impls: 170 for title, 23 for colorValue, 80 for identityDesc and so on. So I am making the same fix in each of them instead of patching this one file.

I will compare against the symbolic constants BR.higherLevel and BR.title and import com.garritro.babyhealth.BR. The compiler then resolves the real ids. A few bindings probably take their properties from the library's BR, and those should use com.garritro.lib.BR by its full name. A check should confirm that the dirty bits stay the same, and that a change to title or higherLevel still calls requestRebind.